Picking "Map" in the action menu does nothing today. It is the only screen entry without a way to switch to its view, so users can never reach the map. The map screen is ready now, so the Map entry should open it just as the Camera and List entries open theirs.

In ActionMenu, the CAMERA_VIEW and LIST_VIEW entries in the ActionMenuInfo enum each have a FragmentSwitcher that wraps their screen. CAMERA_VIEW wraps ResultsFragment and LIST_VIEW wraps NetworkListFragment. MAP_VIEW is the exception: its switcher slot is null, and a comment says map.MapFragment gets its switcher once the 3D engine builds. So tapping Map either does nothing or, depending on how callers treat a null switcher, could fail. Now that MapFragment exists, I want MAP_VIEW to build its switcher right in the enum, the same way its siblings do. The stale comment goes, and the import for MapFragment is needed. I'm keeping WiFiArCallbacks.radarViewCallback as MAP_VIEW's callback, which is the same one LIST_VIEW uses. I'm not adding a late-binding setter, because that would keep MAP_VIEW as the one special entry.

One thing to check is what building MapFragment does up front. Enum constants are created when the class first loads, so any heavy setup in MapFragment's constructor would now run early. That setup should probably stay deferred to its lifecycle methods. Any call sites that null-check the switcher for MAP_VIEW may now be dead code worth a look. A test should check that MAP_VIEW's switcher is not null and shows a MapFragment.